The device-info helper class works, but several spots are noisy to read. The catch block for a missing package sets a variable to null when it is already null. Fields in the fallback branch are padded with uneven spaces. Methods store a value in a local variable only to return it on the next line. toMarkdown takes a boolean parameter named just `b` and compares it with `== true`. I want this class tidied so its intent is obvious, while every output string and fallback value stays exactly the same. It should fit the naming cleanup happening in the database helpers too.

Right now the constructor looks up PackageInfo inside a try block, with pInfo starting as null. The NameNotFoundException handler assigns null to pInfo again, which does nothing. After that the code checks pInfo: if present it copies versionCode, versionName and packageName; otherwise it sets versionCode to -1 and versionName to null, with extra spaces before the equals signs. getCarrier stores getNetworkOperatorName() in carrierName and then returns it. toString and toSimpleString each build a long concatenation into a local called result and return it as the last statement. toMarkdown(boolean b) picks between a styled and an unstyled prefix using `b == true`.

None of this is a bug. It is clutter that makes each method look like it does more than it does. My fix is to leave the logic alone and change only the form. The catch becomes an empty handler with the exception named `ignored`, so the reader sees that pInfo simply stays null. The fallback assignments get normal spacing. The single-use locals go away and the expressions are returned directly. The boolean becomes `withStyle` and is tested directly. I'm deliberately not restructuring further, for example by moving the styling choice into a separate method or changing what getCarrier does on an exception. Those would be behaviour or API decisions, not cleanup.

Edge cases to keep in mind: the fallback branch still doesn't touch packageName, and I keep it that way. getCarrier still prints the stack trace and falls through to whatever follows the catch. The concatenated strings have to come out character for character the same, including the leading "\n" in toSimpleString and the lack of a trailing newline at its end. Renaming the parameter to toMarkdown doesn't affect callers, since Java calls are positional. The related database helpers are getting matching renames (DBName to databaseName, SRC/DST to inputStream/outputStream, nLength to length). Nothing else should need to change, though I'll check that no reflection or other code depends on these parameter names.

A test should check that toString and toSimpleString give identical output before and after the change for a fixed context. It should check toMarkdown with both true and false, confirming the style block appears only when requested. It should also check that a package-lookup failure leaves versionCode at -1 and versionName null.